The dialog factory class carries a lot of boilerplate. Nearly every create method for the progress and error dialogs declares a local variable, assigns it a freshly constructed dialog, and returns it on the next line. That adds nothing, clutters the class, and will likely be flagged by static analysis as an unnecessary local before return. Collapse these methods so each one returns the new dialog directly. Every method must keep exactly the same signature, the same constructor arguments and the same returned instance, so callers see no difference.

In DlgFactory, almost every progress dialog factory method follows the same pattern. It builds the dialog into a local named dlg, sometimes with a stray blank line, and then returns dlg. This holds for createOpenProgressDlg, createSearchProgressDlg, both overloads of createSaveProgressDlg, createAutoSaveProgressDlg, createreplaceProgressDlg, creatallereplaceProgressDlg, createExportToPdfDlg, createPrintProgressDlg, createSheetProgressDlg, createACERPrintProgressDlg and createPageLayoutProgressDlg. The error dialog creators createCellEventErrDlg and createCellDeleteErrDlg follow it too. None of these methods configures the dialog between construction and return, so the local variable exists only to be handed back.

The problem is purely one of readability. It is the "assign then immediately return" pattern that static analyzers report. The same cleanup is happening elsewhere in the project. EditCtrl's percentage and getShowMode getters are getting it, and so are UpdateService's version-parsing helpers. So I apply it here in the same style: each body becomes a single return of the constructor expression.

I considered going further. Most of these methods now only forward to a constructor, and callers could construct the dialogs themselves. I could also merge the near-duplicates. createExportToPdfDlg and the two createSaveProgressDlg overloads all just produce a SaveProgressDlg. createreplaceProgressDlg and creatallereplaceProgressDlg differ only in the string resource. Doing either would change the public surface of the factory, though, and callers across the project would need to be checked. The odd spellings "createreplace" and "creatalle" are part of that surface too, so I leave them alone.

The edge cases are the arguments, which must carry over exactly. OpenProgressDlg still takes activity and title. ProgressDlg still gets R.string.cm_progress_replacing or R.string.cm_progress_all_replacing, each on its matching method. ACERPrintProgressDlg keeps bHorizontal. Both cell error dialogs still receive CMModelDefine.I.DIALOG_THEME(), evaluated at the same point as before. The two SaveProgressDlg overloads differ by parameter type, Activity versus EvBaseEditorActivity. Each must keep passing its own parameter so that overload resolution inside the SaveProgressDlg constructor is unchanged. Because the return types stay the declared concrete types, callers that use subtype-specific methods are unaffected.

The methods that build AlertDialogs, such as createCannotModifyDlg and createProtectWritePasswordDlg, fall outside this set of touched hunks. They probably do real builder work, and I don't fold them blindly; if any of them turn out to follow the same trivial pattern, they can get the same treatment. No other files need to change for this file, because signatures and behaviour are identical and callers keep compiling as they are.

No new behaviour is introduced that a test must pin down. A useful regression check is that each factory method still returns a non-null instance of its declared type, built with the expected arguments. For ProgressDlg that means the right message resource. For the two cell error dialogs it means the theme from DIALOG_THEME(). Beyond that, a clean compile and one smoke run that opens, saves and replaces in the editor would confirm that nothing in the dialog flow moved.